Calling setTexts on the cycling text view while a cycle is already running starts a second loop next to the first. The old loop keeps firing every three seconds, so the view flickers between texts and switches faster than it should. A new call should replace the running cycle, not add to it.

Right now showText sets the text and, when there are at least two strings, posts an anonymous lambda with postDelayed that calls showText for the next index, or index 0 after the last one. setTexts only checks for a null or empty list, swaps in mTexts and calls showText(0). Nothing ever holds on to the posted callback, so nothing can cancel it. A second setTexts call therefore leaves the old chain alive. Both chains read the shared mTexts, and each reschedules itself, so the view ends up with two independent three-second timers. There is also a probable index-out-of-bounds if the new list is shorter than an index the old chain is about to use.

The fix is to keep the most recently posted Runnable in a field and call removeCallbacks on it in setTexts before restarting at 0. I build explicit Runnable objects so the same reference gets posted and stored. That matters because removeCallbacks matches by identity, and a fresh lambda would not match. Only one callback is ever pending, so one field is enough. On the first call the field is null, and removeCallbacks should accept null. A test should call setTexts twice in a row and check that only one loop advances, and also check that a shorter second list never indexes past its end.